The fields that hold the event's theme colours in the documents screen, and in several other screens and adapters, are called "verdino" and "verdone", as if the colours were always light and dark green. They are not: they come from per-event preferences (SFONDO and PRINCIPALE), with appMULTI and system fallbacks, and can be any colour. The names mislead anyone reading or theming the code. The fields should be named after the role each colour plays, background or main, consistently everywhere. Nothing visible should change.

In DocumentiActivity's onCreate, verdino is read from the SFONDO key for the current idEvento, falling back to SFONDOappMULTI and then android's background_light. It becomes the action bar's ColorDrawable background. verdone is read the same way from the PRINCIPALE keys and sets the action bar title's text colour. The same verdone name appears in AttoCartaceoActivity (close button and title colour), PhotoPager2 (tint on the share icon) and MenuAdapter (fill, stroke and text of the menu squares). Since the values are per-event branding, "green" names are plainly wrong and make it hard to tell which preference feeds which field.

I'll rename verdino to coloreSfondo and verdone to colorePrincipale, matching the SFONDO and PRINCIPALE preference keys they come from. The code suggests a deeper option: pull the repeated prefs.getInt lookups into a shared helper. But that would touch lookup behaviour, and the call sites don't agree. MenuAdapter defaults idEvento to "appMULTI" rather than "", and its PRINCIPALE lookup falls back to SFONDOappMULTI, not PRINCIPALEappMULTI. Unifying them would silently change colours. So I keep this a pure rename, change no lookup, and leave that mismatch to be looked at separately. The explanatory comment in PhotoPager2 that mentions verdone needs updating too, so it doesn't name a field that no longer exists.

The fields are private, so the compiler catches any missed reference inside each class. I should still search the project for other verdino or verdone uses, such as in comments or other classes, that still need a look. Behaviour should not change. A useful check is that the documents screen's action bar background still uses the SFONDO colour and its title still uses the PRINCIPALE colour, so the two aren't swapped while being renamed.